The translator card's tests never open the language lists themselves beyond one case: picking a source language. Several things users rely on go unchecked. Choosing the current source language as the target should swap the pair. The source list should offer language detection first. Backing out of a list should change nothing. The lists' tip should appear once and not come back. The dictionary download offer should lead to the dictionary's store page when its button is tapped. These need coverage from the app's start so regressions in the lists or the hand-off are caught.

Today the one language test taps the source language button and takes the next activity started for a result, checking its request code of 99. It builds a LanguageSelectionActivity from that intent, then walks the whole list, clicking the row whose code is "fr" and remembering its display name. Finally it feeds the selection's result code and intent back to the main activity. All of that is written inline. A second scenario would mean copying the loop, so I want to pull it out before adding more.

I'll split it into two helpers. The first taps a language button, records the for-result intent in a field, asserts the 99 request code, and returns the built selection screen. The second finds the row with a given language code, clicks it, hands the result back to the main screen using the recorded intent, and returns that language's display name. The recorded intent lives in a field because the second step needs the intent the first step captured. The search stops at the first match instead of scanning the whole list, which is fine because codes should be unique. If a code is missing, the index runs off the end and the test fails with an exception rather than a clean assertion. For a test helper that is acceptable. As before, the click passes the first child view whatever the position, which the existing test already relies on. The old test then collapses to a single line that picks French.

The new scenario starts from the default pair and records both names. It opens the target list and checks that the tip view, language_selection_tooltip, is visible. Then it picks "en", the current source, as the target. I expect the pair to swap, so the source shows the former target and the target shows the former source. Next it opens the source list. The first row should be the auto-detect entry, which I check with isAuto(). Pressing back there must give RESULT_CANCELED. Opening the target list again, the tip should be gone.

I'm deliberately not handing the cancelled result back. The point is that leaving the list reports a cancel, and the result code pins that. Whether the tip is hidden because it was already shown once, or because a list was left, is probably decided in the selection screen's own code. The test only fixes the observable behaviour: visible on the first opening, gone by the second opening of the target list. I'll name the test after that.

For the dictionary, the existing test only asserts that tapping search without the dictionary installed starts DownloadDictionaryActivity. I'll build that activity from the started intent and tap its download button. I'll then assert that the next started activity's data is the store listing for the com.zenvafen.dictionary package. After that the test goes on as now: it installs the package and checks the hand-off.

The class comment should list the language lists and the dictionary download offer among what the card covers. I'll need View and assertTrue imported if they aren't already, and the ShadowActivity import is still used by the new field. The rest of the file, the translation steps after the French pick and the synonyms checks, stays as it is.